The callback class that opens the language list panel and applies a chosen language does not compile against the rest of the app. Its base types, return value, null checks, settings access, array lookup, binding inflation and list submission all go through helper names that are unclear and do not match the Kotlin runtime, androidx or the app's own AppSettings. The language panel (kind 2) and language choice (kind 1) should build and behave as before. The search-toggle path should wait until SearchFragment exists, and unused library branches should stay out of the build.

Right now ContextAction extends i6.h_2 and implements h6.l_2, overrides a method called c, and returns X5.k_2.a from every branch. It does null checks with i6.g_2.e and i6.g_2.d, reads and writes settings through SettingsProvider.get(), finds the language index with Y5.g_2.N, and inflates the panel with b0.c_2.a, taking the root view from a field named i. These names are unclear and none of them resolve to anything the app builds against. So the class fails to compile, and so does everything that passes it as a one-argument callback. The neighbouring handler VocabularyMainHandler is being moved onto kotlin.jvm.internal.Lambda and Function1 with Intrinsics and Unit, and this class should match it.

My plan is to keep kind as the dispatcher and map each call to its real counterpart. The class becomes a Lambda implementing Function1 with invoke, branches return Unit.INSTANCE, and null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the old argument order. Settings move to AppSettings.getInstance(). The language code is stored with setNativeLanguage and read with getNativeLanguage, and the index is kept with setLanguageCodeIndex and getLanguageCodeIndex. The index comes from ArraysKt.indexOf over LanguageNames.languageCodes. That keeps the rule that the stored index must match the code's position in that list, which the title lookup in kind 2 depends on too. Inflation uses DataBindingUtil.inflate, with getRoot() for the dialog view and submitList on the ListAdapter.

One call is simply wrong for androidx. LinearLayoutManager(1) passes an int where the constructor wants a Context, so I pass the context instead. I also have to confirm that the layout resource given to DataBindingUtil.inflate produces a binding that really is a ListPanelBinding, with titleText, itemsList and iconView. The cast right after inflation throws if it does not, so that resource id needs a careful look before I settle on it.

I don't want to delete the branches that can't build yet. Case 0 drives SearchAdapter on a SearchFragment that does not exist yet. I comment out its body and have it return Unit.INSTANCE, with a note that it waits on SearchFragment, and I comment out the matching imports the same way. Cases 3 to 8 and the no-argument constructor that sets kind 5 are library behaviour (collection printing, DataStore, navigation, semaphore release) that nothing in the app constructs. I comment those out too and add a default branch returning null, so the switch still ends in a return. Some other approaches would be wrong here. Stubbing SearchFragment would invent behaviour, and deleting the library branches outright would lose the record of what each kind meant.

Edge cases I keep as they are. Kind 2 acts only when the number is exactly 5, and ignores any other value. The title lookup in R.array.scripts throws if the stored index is out of range. indexOf returns -1 for an unknown code, and that -1 would then be stored. I'm not changing any of these now. Other code has to move with this class: the task file that built the panel now imports ContextAction, ListAdapter, CategoryClickListener, DialogDismissListener and DismissButtonListener. AppSettings is now imported from app.billing everywhere, replacing app.billing2 and settings.SettingsHolder, so every call site using the new getter and setter names must line up.

A test should check three things. Invoking kind 1 with an ItemModel stores its code as the native language, stores the matching index into languageCodes, and dismisses the dialog. Invoking kind 2 with 5 shows a dialog whose list holds one ItemModel per localized name, paired with its code, while any other number shows nothing. Kind 0 returns Unit without touching anything, and an unknown kind returns null.